The learning centre screens still use the old "EvdaTec" name. The shared main view model has it, and so do the analytics calls made when users view the learning centre main page, guided courses, a specific collection, or all collections. The feature is now called Learning Centre, and its package path already reads learning_centre. Code that mixes the two names is harder to follow and search. The activity-scoped main view model and the view-tracking events should carry the Learning Centre name everywhere, and the screens should behave exactly as they do now.

Right now the explore tab host fragment holds an activity-scoped EvdaTecMainViewModel. In trackPageView it checks which page fragment is on top and calls one of four methods on the preferences store's saveData() result: trackEvdaTecView, trackEvdaTecGuidedCoursesViewed, trackEvdaTecCollection with the collection id as a string, or trackEvdaTecAllCollections. Nothing here is broken. The "EvdaTec" name simply doesn't match the learning_centre package the class lives in.

The fix is a pure rename. The view model type becomes LearningCentreMainViewModel, and the four tracking methods take the LearningCentre prefix. I'm not adding an alias or a deprecated wrapper under the old names. Every caller is in this module, so keeping both names would only extend the confusion. Because of that, every caller has to move at once. That means the featured courses page, which casts to AvoEventTracker; the specific-collection page, which also renames its evdaTecViewModel property; the all-collections page; and the explore main page, which also switches its binding to LearningCentreBinding. The view model class and the tracker interface and implementation need the same rename. I still need to check which analytics event names those methods actually send, because renaming a Kotlin method must not change the event string the dashboards expect. The evdatec and zenvovel package imports for controllers and binders are left as they are in this step.

Behaviour should stay identical. It's the same when-branches, the same null-context skip, and the same string conversion of collectionId. A build catches any caller I miss. A test should assert that each page type still fires the matching tracking call with the same event payload as before.